The toolbar menu icons are tinted by two separate copies of the same loop in HelperActivity. One is the public tintMenuIcons method. The other runs after onPrepareOptionsMenu and skips items a screen has turned off. The two can drift apart. I want a single tinting routine for both paths, with no change in behaviour: off items, such as the share action's off state, keep their own look.

Today tintMenuIcons(color) walks toolbar.getMenu() and applies a SRC_ATOP colour filter to every item that has an icon. Separately, onPrepareOptionsMenu posts a runnable to the toolbar that repeats the same walk with getContrastColor(). The posted loop differs in only one way: it tints an item only when isEnabled() is true. That way a disabled item keeps the appearance its screen gave it. Keeping two copies of this loop invites them to diverge, and the posted copy is the only reason the MenuItem import exists.

I'll have the public tintMenuIcons(color) delegate to a private overload that takes an enabledOnly flag. The overload tints an icon when it is non-null and either enabledOnly is false or the item is enabled. The posted runnable then becomes a call to that overload with getContrastColor() and true. The MenuItem import is no longer needed. I'm keeping the flag private so the public signature stays the same for existing callers. The overload also keeps the toolbar null check, which the posted path already guards outside. A test should pin down that the public call still tints disabled items. It should also pin down that after menu preparation, enabled icons carry the contrast colour while disabled ones keep their existing filter.